The helper that acknowledges unseen results across connections accepts Compose `MutableState` holders for its busy flag and summary text. That ties a plain suspend routine to Compose runtime types. Callers should be able to hand it ordinary callbacks instead, whatever kind of state they keep, such as delegated `var`s or view-model fields.

Right now `acknowledgeConnections` takes `busy: MutableState<Boolean>` and `summary: MutableState<String>`. At the end it writes `busy.value = false` and sets `summary.value` to one of three messages. Which message depends on `firstError`, the `failed` count and `cleared`. Nothing else in the function needs Compose, and a caller holding its state as a `by remember` delegate would have to expose the raw holder just to call this. Unit-testing it also means building `mutableStateOf` instances.

I'll change the two parameters to plain functions, `setBusy: (Boolean) -> Unit` and `setSummary: (String) -> Unit`, and drop the `MutableState` import. The message logic and the order stay as they are: busy is cleared first, then the summary is set. Every call site has to change to pass lambdas, for example `{ busy = it }`, and I still need to find them. A test should check that `setBusy(false)` is called once at the end, and that the summary text comes out right for an empty list, a single cleared result (no plural "s"), a run with failures, and a run that reports the first error.